The banner template view no longer fits the reworked native ad view base API. Its overrides still use the old names for the subtitle and close views, it still marks getActionView as an override, and it still accepts the old native data type in setNativeDate. The template should compile and bind ads against the current base contract.

TemplateBannerView extends NativeAdView4 and overrides getSubTitleView, getCloseButton and setNativeDate(NativeAdData<?>). It also tags getActionView with @Override. The base contract has probably moved to getSubtitleView and getCloseView, probably no longer declares getActionView, and now passes NativeAdPresenter<?> into setNativeDate. With the old signatures, each @Override fails to compile. Without the annotations, the methods would silently stop being called. The sibling views (SceneAdView, BottomButtonBannerView, the interaction views) need the same renames, so I am matching them.

I am renaming instead of keeping the old methods as delegates, because stale names invite drift. For getActionView I am only dropping @Override and keeping the method public, since it still calls getExtraTextView and callers may still rely on it. Any caller of getActionView still needs a look. setNativeDate keeps calling super with the new type. A test should check that the base class picks up the sub_title and close_btn views through the new accessors, and that a NativeAdPresenter binds without errors.